The bitmap background targets subclass and override Glide types and methods that are named only with cryptic letters: a base class `c_2`, a transition type `b_2`, and methods `a` and `c`. They no longer line up with the Glide library the project builds against. The background images should load and draw through Glide's public target API, with nothing else changing.

Right now TiledBitmapTarget extends `com.bumptech.glide.request.a.c_2<Bitmap>` and overrides `a(Bitmap, b_2)` for a finished load and `c(Drawable)` for a clear. Those names don't match Glide's public API. So against the real library the class probably fails to compile, or its overrides never get called. The fix is to extend SimpleTarget<Bitmap>, implement onResourceReady(Bitmap, Transition<? super Bitmap>), and keep onLoadCleared empty. The body stays as it is. A null or recycled bitmap is still ignored, and the tile-over-white drawing at the view's current size doesn't change. I'm choosing SimpleTarget over a view-bound target because these targets size themselves from the view and draw manually.

FitBitmapTarget needs the same rename. ImageBackground's `Glide.b(...).a()` calls become `Glide.with(...).asBitmap()`. A test should check that each target gets its bitmap and draws it, and that a recycled bitmap leaves the view unchanged.